Every Robolectric test that talks to the local fake server repeats the same lifecycle by hand. It starts a LocalServer, points RemoteConfigSingleton.configUrl at it, and shuts the server down in an @After method. ErrorBodyReaderTest, ReAuthenticationTest, CategoriesRepositoryTest, the browser and navigation tests and HomeCardsTest all carry this copy. It is easy to get wrong, for example by forgetting the shutdown or the config URL. Server setup should be declared once and shared so each test only states what is specific to it.

Right now ErrorBodyReaderTest holds a lateinit LocalServer. Its @Before method starts the server, assigns server.configUrl to RemoteConfigSingleton.configUrl, and asserts that loadRemoteConfig() returns null. A separate @After calls server.shutdown(). The same start/point/shutdown triplet appears in the other server-backed tests, and only the extra steps differ, such as loading the config or setting ScreenFlow.returningUser(). I want a JUnit rule, LocalServerRule in the app test package, that owns the server and the config-URL wiring. Each test class then declares it with @get:Rule and reads local.server. A rule runs around @Before and @After, so the server is probably already up and configured when setUp calls loadRemoteConfig(), and it is torn down even when a test fails. A base class would also deduplicate, but it takes the single inheritance slot and hides the lifecycle. A rule composes and stays visible in each test.

One thing needs care. The test reads `server` eagerly as a property initialiser. So the rule has to create its LocalServer instance at construction time, even if it only starts it in before(). In ErrorBodyReaderTest, setUp reduces to the loadRemoteConfig assertion, and the After, Before-body, RemoteConfigSingleton and LocalServer imports go away. The sibling tests get the same treatment. The existing assertions act as the check: loadRemoteConfig() must still succeed against the rule's server, which confirms the config URL is set before each test body runs.